The FFmpeg-based video view has several resource and playback bugs. Calling start2 while already playing can start the audio thread a second time. Mono streams are configured with an input channel mask. The shader-loading input stream is never closed. The AudioTrack is stopped but never released when the audio loop ends. Playback should start audio only once, play mono correctly, and free native resources.

Today start2 only checks isInPlaybackState() and !paused before calling startAudioThread() and setting state to 3. A second call while audio is already running spins up another audio thread on the same player. Adding !playing to the guard stops that. I'm assuming playing is the flag the audio path sets while running; I still need to confirm where it is set and cleared, so that a resume after pause still gets through.

For the AudioTrack, the non-stereo branch passes AudioFormat.CHANNEL_IN_MONO. That is a recording mask. The output constant is CHANNEL_OUT_MONO, and it belongs both in getMinBufferSize and in the AudioTrack constructor. When the audio loop exits, the code calls stop() and then nulls the reference without release(), which leaks the native track each session, so I'll release after stop.

The shader loader returns sb.toString() or logs on IOException, but `is` is never closed. I'll close it in a finally block and swallow any close error. I still need to check that `is` cannot be null when the finally block runs. Worth testing: repeated start2 calls must yield a single audio thread, and mono files must play at the correct speed.